The chat screen's emit continuation, and similar frames in pricing and home, hold a collector typed as a project-local ValueCollector. Elsewhere the code uses the standard kotlinx/kotlin coroutine types. These frames should use the real flow collector type so they match, and stay consistent with, the coroutine library they run inside.

EmitContinuation is a ContinuationImpl that keeps the collector whose emit suspended, plus result and labelBits for resuming. It already imports Continuation and ContinuationImpl from kotlin.coroutines. Its collector field and constructor parameter, though, use ValueCollector from a collector package. That mismatch means the frame cannot cleanly hold the FlowCollector that the library's emit actually passes. The fix is to import kotlinx.coroutines.flow.FlowCollector and retype both the field and the parameter. The state fields and the super(continuation) call stay as they are.

The same swap is needed in the pricing CollectContinuation and the home CollectingContinuation. The home one also still imports Continuation and ContinuationImpl from short local packages. HomeViewModelEffect moves to Function2, Unit, ResultKt and StateFlow. I keep the public field name collector so callers keep working. Whatever emit implementation constructs this frame probably needs a look so it passes a FlowCollector. A compile check of those constructor call sites, and a test that emit suspends and resumes with the stored collector, should pin this down.